`SignInfo.toSignKey` has a misleading name. It returns the localized label for a sign key, not a key. Its own doc comment has to warn readers about this, and callers store the result in variables named like keys. Rename it so the name says what it returns, and keep the behavior unchanged.

Today `SignInfo.toSignKey` takes a key such as "sign_virgo" and returns the label for the current language, for example "Virgo" or "Дева". It falls back to "en" when the stored language is blank and returns the Aries label for unknown keys. The doc comment starts with "Despite the name". At the call sites the value lands in names like `signKey` or `compText1` and is then used as the Firestore "sign" filter. In `CharacteristicsViewModel` it is also cached in `prefs.charSign`. A plain rename to `toSignLabel` fixes this with no behavior change. Changing the function to return a real key would break those Firestore queries, because they match on localized labels.

I update every caller: `HoroscopeRepo`, `PalmScanViewModel`, `CompatibilityViewModel` and `CharacteristicsViewModel`. I rename their locals to match, update the cross-references in the comments on `getSignByKey` and `getSignByLocalizedName`, and trim the doc comment. The existing `RulesTest` round-trip check still applies as is: in "en" and "ru", the label for "sign_virgo" equals the title, and `getSignByLocalizedName` of each label gives back the original key. Only the method name in the test changes.